The match-header accessor on the commentary and scorecard data objects has an unclear name that reads like a typo. Every place that needs the match status, result or equation has to call it, so the confusing name spreads through the commentary and scorecard screens. I want it renamed to something that plainly says "match header", with no change to what the screens show or when they auto-refresh.

In this commentary activity, `getMatchStatus` returns the header's status when the data and header are non-null. `isMatchFinished` compares the trimmed status to "Match Ended", ignoring case. The auto-refresh path keeps calling `startRefresh` while the status is null or the match isn't finished. All three reach the header through `getatcHeader()`, and the scorecard activity uses the same call in its refresh logic, in `setStatusheader` and in its own `isMatchFinished`. I'll rename the accessor to `getMatchHeader()`. I won't add a second, better-named method beside the old one, because that keeps the unclear name alive and invites mixed use.

The rename has to land in the model classes behind `CommentryScoreData` and `Scorecard` and in every caller at once, or the build breaks. I still need to search the project for any other callers. This is a mechanical rename, so the conditions, null checks and "Match Ended" comparison stay exactly as they are. While in these files I'll also tidy a few unclear local and parameter names in the adapters. A test should pin down that refresh continues when the status is null or not "Match Ended", and stops once it reads "Match Ended", in any case and with surrounding spaces.